WalletItemLayout references resources through R$layout and R$id imports. These are nested-class binary names, not the normal Java source form, so the file reads oddly and probably will not compile as ordinary source. It should use the module's standard R class and keep inflating the same layout and views.

Today the constructor of WalletItemLayout inflates wallet_home_item_layout into itself via R$layout and then looks up title, leftLabel, count and unit via R$id. Both come from com.vallenix.android.setting as separate imports. In Java source, nested classes of R are written R.layout and R.id and are reached through a single import of R. The dollar form is how those classes appear at the binary level, not how source code names them, so javac probably cannot resolve these imports. The same pattern runs through the pay, moment, ke and ti modules, which are being converted the same way.

I will replace the two imports with one import of com.vallenix.android.setting.R and rewrite the five references. I will not touch the inflate-before-findViewById order, the attachToRoot flag or the field assignments. Nothing else in this class uses R, as far as I know. The check is that the module compiles and the four fields are non-null after construction.